When a message or application name contains non-ASCII characters, such as accented letters or Japanese text, the submitted post arrives garbled on the server. The message text and application name should reach the server intact, whatever characters the user typed.

MessageSubmitTask builds a multipart entity. It adds application_name and message as StringBody parts built from the string alone, with no charset given. In the HttpMime library that constructor probably falls back to a default charset, likely US-ASCII. Any character outside that set is then lost or replaced before the request leaves the device. That is the cause of the garbled text. The fix is to pass an explicit Charset.forName("UTF-8") to those two parts, which needs the java.nio.charset.Charset import. I prefer this to setting a charset for the whole entity builder because it changes only the text fields that carry user input. The application_id part and the photo part stay as they are.

The server probably needs a look too, to confirm it decodes these fields as UTF-8. A test should submit a message and an application name that mix ASCII, accented Latin and CJK characters. It should then check that the bytes the server receives decode back to the original strings.